The wine-cabinet fragment only works inside GradevinActivity: it casts its host to that class to set the share id and open the order drawer. It should also work when hosted in HomeActivity. Meanwhile the share popup's API was renamed, and the callers still use the old method names.

GradevinFragment calls setShareId and openDrawer by casting getBaseActivity() to GradevinActivity. HomeActivity also holds a gradevinFragment, so the cast would fail there at runtime. I'll declare a small nested Host interface in GradevinFragment with exactly those two methods and make both GradevinActivity and HomeActivity implement it. I prefer that to instanceof checks or duplicated casts in the fragment, because the fragment then depends only on what it uses. HomeActivity needs real implementations: setShareId stores the id in shareCode, and openDrawer opens drawerLayout at Gravity.END. GradevinActivity probably already has matching public methods, so it likely only needs @Override.

Separately, the loading dialog's share popup now uses setShareInfoWithResId, setShareInfoWithUrl, setEntrance, setShareUrl, setSmsBody, getEntrance and showPopupWindow. In this file I update the share call to match. Other call sites across activities use older names (setWechatShare, setTitle, setLink, setContent, share, show) and need the same rename. A test should host GradevinFragment in HomeActivity, trigger the order button and each state branch, and check that the drawer opens and shareCode is set without a ClassCastException.